When the big-image viewer is recreated by the system, for example after rotation or after the process is killed in the background, it reopens at the position from the launching intent. The user's swiped-to image is lost, and the photo list may be lost too. The viewer should return to the image the user was on, with the same photo list.

Today onSaveInstanceState already writes "position" into the outState bundle, but nothing reads it back. The initialization code always takes position, isPreview and photoList from getIntent(), so a recreated activity jumps back to whatever index it was first opened at. The problem is that the initialization code does not receive the Bundle that onCreate gets. I can't call super.onCreate earlier or move things around, because requestWindowFeature and the flag setup must run before any content view is attached. The least intrusive fix is to stash savedInstanceState in a field at the very start of onCreate, then have the init code prefer the saved values over the intent extras.

I'll also save photoList as a parcelable ArrayList so restoration doesn't depend only on the intent. PhotoBean is probably Parcelable already, because the intent extra reads it that way, but I should confirm. isPreview stays intent-only. The intent survives recreation, so that should be fine. A test should rotate the device after swiping to a later image and check that the same image is shown.